The view binding for the PM emotions keyboard goes through helper calls whose names (`Utils.a`, `Utils.b`, `Utils.c`) say nothing about what they do, so the binding is hard to read and review. It also has no way to be released. The class claims to be an `Unbinder`, yet nothing clears the keyboard's view fields or the click listeners it attaches. I want the binding readable, with helper names that say what each lookup does. I also want it releasable: after unbinding, the keyboard should hold no views, no click handlers should remain, and unbinding twice should fail loudly.

Today the constructor of `PmEmotionsKeyboard_ViewBinding` fills the keyboard's fields through three helpers with unclear names. `Utils.c` looks up a view by id and types it, as for `etChat`, `chatBoxView`, `recordBt`, `lyKvml`, `bottomTv` and `quoteTv`. `Utils.b` looks up an untyped view, as for `quoteView`, `inputLayout`, `moreLayout` and every clickable view. `Utils.a` casts an already found view to the field's type. For each clickable view the constructor keeps a reference in a `*View` field and attaches a `DebouncingOnClickListener` that calls a method on the keyboard. Nothing in the class undoes any of this.

There are two needs. The first is readability. I want the three calls to read as `findRequiredViewAsType`, `findRequiredView` and `castView`, which say what each does. The sibling bindings for `LeaveCommentActivity`, `LeaveCreateActivity` and `ThirdAppQRCodeLoginActivity` move to the same names, so the `Utils` class they share probably has to expose those methods. I still need to check that it does and that the argument order stays (source or view, id, description, and class where typed). The second need is release. The class implements `Unbinder` but has no `unbind()`, so it probably doesn't satisfy the interface, and callers can't drop the view references or listeners once the keyboard goes away.

I am adding `unbind()` in the same shape the other bindings use, not something lighter such as only nulling `this.target`. It copies `target` into a local, throws `IllegalStateException("Bindings already cleared.")` if it is already null, and then clears it. Next it nulls every target field the constructor set: `etChat` through `quoteTv`, including the plain `View` fields `deleteBt`, `forwardBt` and `emailBt`. Last, for each kept click view it calls `setOnClickListener(null)` and nulls the reference. Only nulling the target would leave listeners that capture `target` attached to views that may still be alive. Keeping the pattern identical across all bindings also makes them easy to check side by side.

A few cases need care. `quoteDeleteView` has no matching target field, because the close button is bound only to `quoteDelete`. It must still have its listener cleared and be nulled, but no target field is touched for it. The clickable `ImageButton` fields such as `plugBt` and `secretBt` appear twice: once as a target field, nulled in the first block, and once as a `*View` reference, cleared in the second. Both have to be handled. The ordering matters too. Target fields are cleared from the local copy after `this.target` is nulled, so a second call fails fast instead of dereferencing null.

Beyond this class, every other binding that uses the old helper names needs the same rename, some visible alongside and others not. Any binding still calling `a`, `b` or `c` would break once the helpers are renamed, so I'll search the project for remaining uses.

A test should bind against a layout that has all the ids and check that each field is non-null and correctly typed. It should check that clicking each bound view calls the matching method (`btn_plug`, `btn_snapchat`, `btn_exit_snapchat`, `btn_secret_pic`, `btn_emoticon`, `btn_operate`, `btnDelte`, `btnForward`, `btnEmail`, `quoteDelete`). After `unbind()`, every target field should be null and clicks should no longer reach the keyboard, including the quote close button. A second `unbind()` should throw with "Bindings already cleared."